The Room entities for payments produce column names that don't match the schema AppDatabase_Impl and the payment cache expect. Examples are camelCase prefixes like acsUrl_ and long redundant chains like payment_state_state_extras_. Reads and writes against the real tables break because of this. The state-extras embedded columns should follow the snake_case naming used across the payment table.

StateExtrasEmbedded currently prefixes three of its nested embeddings with camelCase strings: acsUrl_, redirectData_ and clarificationData_. reasonText alone already uses snake_case with reason_text_. Room joins prefixes, so through PaymentEntity and StateEmbedded these columns come out as long mixed-case names. The hand-written cache over the payment table uses the AppDatabase_Impl column names, and those names can't be produced from these prefixes. I'm switching to acs_url_, redirect_data_ and clarification_required_. I'm not adding @ColumnInfo names to each leaf field, because the prefix approach keeps nested types reusable. The clarification prefix follows the schema's name, not the Kotlin property name.

This fits with the other renames: state_ and extra_ on the enclosing types, payload_ inside RedirectDataEmbedded, and customer_ inside RequestedFieldsEmbedded. Together they give names like state_extra_redirect_data_payload_…. The doc comment on RequestedFieldsEmbedded still mentions the old clarification_customer_ prefix and probably needs updating. A test should round-trip a payment with acs URL, redirect and clarification data through the cache and assert the exact column names.